The graph screen shows its messages through a `MessageBar` class pulled in from a `ui` package. That name is unclear and does not fit how the rest of the app is written. Messages on this screen should use the standard Material snackbar, so the screen builds cleanly and reads like ordinary Android code.

In `GraphFragment`, the `snackbar` field is typed as `MessageBar` from `ui`, and `showSnackBar` calls `MessageBar.make(rLayout, message, 0)` and then `show()`. That is the same make/show shape as Material's `Snackbar`, so the fix is to import `com.google.android.material.snackbar.Snackbar` and swap the field type and factory call. The arguments stay the same: the `rLayout` anchor, the message, and duration 0. I would rather use the library class directly than keep a wrapper whose purpose is unclear. Several activities in the app also extend odd `MessageBar` types that are going back to `AppCompatActivity`, so this probably belongs to the same cleanup.

A duration of 0 probably maps to `Snackbar.LENGTH_LONG`. I still need to check that value and that the Material dependency is on the classpath. I should also search for any other `ui.MessageBar` references left in the project. A quick test should confirm that `showSnackBar` displays the text attached to `rLayout`.